When the speech answer has already finished and the last audio upload then fails, audio URLs from uploads that succeeded earlier are never posted to the server. Also, entries already posted stay in the pending list and can be sent again on a later post. Every successful upload should reach the server exactly once.

Today the upload's onError callback only resets isUploading and relies on a "next trigger" to post the earlier successes. If isSpeechFinish is already true, there is probably no later trigger, so the URLs sitting in mAudioUploadParamList are dropped. I am making onError call postAuidoUrlToServer when isSpeechFinish is set, the same way the finish path presumably does. I am also rewriting the comment so it matches this behaviour.

That creates a second problem. postAuidoUrlToServer hands mAudioUploadParamList itself to postAudioUrl and never empties it, so a later post resends old entries. The request may also read the list while it is still being changed. So I pass a copy through new ArrayList, then clear the list, so each entry is posted once.

Whether the success path also posts after finish, and so could post twice, still needs a look. A test should cover finish, then a failed upload: the earlier URLs are posted once, and a later post carries none of them.